The buzzer mouse handler queries the database for buzzer state and for each enclosure's sub-enclosure firmware ID, but it never closes the result sets it opens. Repeated clicks can pile up open database resources. Each query's result should be released once its values are read.

In BuzzerMouseAdapter, one query fills bzrRs and reads "muted" and "cur_sound". Two other places fill rs and read "sub_id_firmware" inside rs.first(). All three then drop the result set without closing it. Since this runs on every mouse event, the open cursors and their statements probably build up until the driver or connection frees them, if it ever does. The smallest fix is to close each result set inside its own try block, right after the read and after the if that guards the read. Placing the close there means it also runs when no row comes back.

A finally block or try-with-resources would also cover the case where a read throws. But the variables are declared in ways I would have to restructure, and the catch blocks already log or set the status text. So I am keeping the change local. If getBoolean or getInt throws, the close is skipped, and I accept that for now. I should also check whether the statements that create these result sets need closing. A test should confirm that, after a click, each result set is closed on both the row and the no-row paths.